Sharing a sticker screenshot from the new-sticker dialog fails. The saved image is named from the raw Date.toString() text, which contains colons and spaces, and external storage refuses such names, so no file is written and nothing is shared. The formatted timestamp beside it is computed and then thrown away. The screenshot should save under a valid, sortable date-time name, and the file handle should never leak.

In takeScreenshot, the code calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but discards the result. mPath is then built from `now` itself, so the name is Date.toString() text with spaces and colons. That is why writing to external storage fails. The obvious fix of using the existing format result is not enough on its own. The pattern still contains colons, and `hh` is the 12-hour clock, so morning and evening shots can collide on a name. I will keep the result as a CharSequence, switch to "yyyy-MM-dd_HH-mm-ss" and update the comment to match.

The FileOutputStream is also closed only on the success path. If compress or flush throws, the stream leaks before the catch of Throwable runs. Putting it in a try-with-resources closes it on every path, and share(imageFile) still runs afterwards. Shots taken within the same second can still overwrite each other, which I accept. A test should pin down that the saved file's name has no colons and follows the 24-hour date pattern, and that the file exists with a length greater than zero before sharing.